Launcher shortcuts do nothing on their own. When the app starts from a shortcut such as "help", "cart" or "all_campaign", it lands on the default tab instead of the tab or screen the shortcut names. The action is only handled if something calls the shortcut handling by hand after the tabs exist. The "help" shortcut has a further problem: when the account tab has not been opened yet, it does not reach the help screen. Shortcuts should work on a cold start and when the running app receives a new intent, without any manual step.

Today the intent's action is read by `handleShortcutIntent`, which maps "all_campaign", "cart", "help", "category" and the rest onto `onTabItemSelected`. Nothing calls it once the start sequence has made the tabs. The help test shows this: it has to tap a hub row on the account tab, press back, and then call `activity.handleShortcutIntent()` itself before the help screen appears. The tabs only come once there is both a token and a chosen store. The token observer and the store observer then run `MainActivityObserver(this, 10)`. That is the point where a shortcut can be handed on.

I will keep one `MainActivityObserver` of kind 2 as a field, `shortcutObserver`. It passes the shortcut on to `handleShortcutIntent`, probably only when it is given true. I call it with true right after the kind-10 start in both branches, so it runs whichever of token or store arrives last. I don't want a separate observer on the LiveData, because the tabs must already exist and those two branches are exactly where they get made. In `onNewIntent` I call it with `mainViewModel.dataLoaded`. If the app is already up, the new shortcut is acted on at once. If not, the start path picks it up later, because `setIntent` has already replaced the intent it reads. Whether both start branches can fire in the same start, and so hand the shortcut on twice, still needs a look, along with whether that would be harmless.

The help branch has its own timing problem. When `onTabItemSelected` creates the account tab just now, the tab's fragment transaction has not run yet. At that point `selectedNavController` either doesn't exist or has no graph, so the navigate to `nav_graph_help_destination` goes nowhere. Calling `supportFragmentManager.executePendingTransactions()` before navigating makes the host and its graph exist. Posting the navigate to run later would also work, but it would leave the result depending on ordering.

For tests, `HelpFromShortcutTest` should drop the manual tap, back press and direct handler call. It should build `MainActivity` with action "help" and wait for the account tab's primary navigation fragment to be a `HelpFragment` with a view. That checks both the hand-off after start and the fresh-tab navigation. A test that sends a second intent through `onNewIntent` after loading would cover the other path.